The auth form binding exposes three views under names that differ from their layout ids. The `form` view is exposed as `formContainer`. The `input_container` view is exposed as `formLayout`. The `otp_input` view is exposed as `otpCodeInput`. Anyone reading a screen or the layout has to translate between the two naming schemes, and the class needs explanatory comments just to record the mismatch. The public fields should be named `form`, `inputContainer` and `otpInput` so they follow their layout ids like every other field. Callers will need to use the new names.

In `AuthFormBinding`, three public fields do not follow their layout ids. `formContainer` holds `R.id.form`, `formLayout` holds `R.id.input_container`, and `otpCodeInput` holds `R.id.otp_input`. The constructor parameters already carry the id-style names (`form`, `inputContainer`, `otpInput`), and it copies them into the differently named fields. Because of that, the constructor's doc comment spends most of its length listing which parameter fills which field, and `bind` has three inline comments saying "the field is X, but the layout id is Y". The mismatch is the only reason those comments exist.

The fix I want is to rename the three fields to `form`, `inputContainer` and `otpInput` and make the constructor assign each parameter to the field of the same name. Once I do that, the mismatch notes go away, and the doc comment only needs to mention that `root` fills `scrollView`. I'll keep the note about argument order matching the call in `bind`, since neighbouring parameters share types and a swap would still compile. I don't need to touch the local variables in `bind` (`formContainer`, `formLayout`, `otpCodeInput`). They are passed positionally, so the constructor call stays exactly as it is and the order is unchanged. I am deliberately not renaming the ids instead, because that would ripple into the layout XML and any other references to those ids.

Every caller that reads `binding.formContainer`, `binding.formLayout` or `binding.otpCodeInput` will stop compiling. Those are probably the auth screens or fragments, and they still need a look and an update to the new names. A useful test would bind the auth form layout and assert three things: `form` is the view found by `R.id.form`, `inputContainer` is the one found by `R.id.input_container`, and `otpInput` is the one found by `R.id.otp_input`. That pins the positional wiring against accidental swaps between same-typed arguments.